The VideoModel field called rawId actually holds a full video URL, not a short identifier. The name misleads anyone reading or calling it. It also means the constructors need a comment to warn about this. Rename the field so the name says what it holds, and keep behaviour unchanged.

Today VideoModel has a public String field rawId. Both constructors set it: one takes cover, name and rawId, the other takes cover, name, des and rawId. The three-argument constructor's Javadoc has to explain that rawId really gets a full video URL string. Callers then pass it to SimplePlayer.start, as Tab2Fragment does, and the player treats it as a URI. The name is the problem. A reader would expect an ID or a raw resource reference. I'll rename the field and both constructor parameters to url. That lets me drop the explanatory note and reword the swap warning on the four-argument constructor to say url.

A rename is better than adding a separate url field or changing the data. Nothing about the value changes, only how it is described. Because the field is public, every reader has to move with it. That includes Tab2Fragment, where selectedVideo.rawId becomes selectedVideo.url. It also includes VideoLessonsTest, which asserts the VideoView URI equals m.rawId. Other uses of rawId probably exist, and the compiler will flag them. The test should keep checking that the player gets exactly the model's URL and that a media controller is attached.